The Javadoc comments on tests in WebPlayerTest start with a "P3:" prefix. That label looks like a leftover planning or priority tag. It means nothing to someone reading the test, and it clutters the descriptions. The comments should read as plain descriptions of what each test checks, so the intent is clear without knowing any outside labelling scheme.

Three test methods carry doc comments that begin with "P3:": menuOpensWebPlayersThatPostThePlayLink, webPlayerMenuSwitchesLineAndEpisode and defaultPlayModeDecidesWhatHappensWithTheVideo. The rest of each sentence already says what the test pins down, such as the web players posting the caught play link, the line choice surviving an episode switch, or the default play mode choosing between the native player, an outside app, or asking. The prefix adds nothing to that. I drop it and start each sentence with a capital, which here means "The". I leave the wording otherwise untouched so the meaning stays the same.

This touches comments only, so no behaviour or test assertion changes. No new test is needed, and the existing ones should pass exactly as before. Similar prefixes probably sit in sibling test classes built on PlayTestSupport. I need to search the test tree for "P3:" and other such tags and clean them the same way so the style stays consistent. I won't rename methods or restructure anything, because that would go beyond the tidy-up.